CompositeHandler and several sibling classes still implement an unclear single-method interface, m_2, through an unnamed method v() that returns fresh collection instances. They should implement Gson's ObjectConstructor instead, so the collection factories plug into Gson's standard construction contract and read clearly.

Right now CompositeHandler lists m_2 among its many supertypes, and its override v() just returns a new TreeSet. RetryPolicy does the same with LinkedHashSet, and ApkUtils with ArrayDeque. The name m_2 says nothing about its role. Its single no-argument method returns a new empty collection, so it is probably the same contract as Gson's internal ObjectConstructor. I'll replace the import and the supertype with ObjectConstructor<Any> and rename v() to construct(), keeping each body as it is. Using Any as the type argument keeps the existing Any return types valid without touching the bodies.

Everything that currently calls v() through m_2 has to move to construct(). So does any place that stores these objects as m_2, and those still need a look across the project. Other files shift unrelated references too, such as a camerax callback cast, and I'll keep those consistent. A test should check that construct() on CompositeHandler gives a new empty TreeSet each call, and likewise LinkedHashSet for RetryPolicy and ArrayDeque for ApkUtils.